A bare link pasted into a thread post shows only as a plain text link, with no preview. Link previews from analyse_url already exist for blog posts. Thread posts should show a bare link as a card carrying its preview, the way blog links do, so readers can see what the link points to.

Today ThreadPostsReader builds each PostData from the forum map, fills in its attachments and returns it with no parsed elements. ContentRenderer parses the content later, only when it draws the post. The preview machinery works from each post's list of links that need parsing, and that list is to be filled by BBcodeUtil while it parses. So a post parsed this late has probably not asked for its previews by the time LinkPreviewLoader runs. I will parse the content as each post is read. I will call BBcodeUtil.process with the forum status and its BBCode support and pass the post as host, then store the result in bbElements. ContentRenderer already uses bbElements when they are present.

Other pieces have to change with this. BBcodeUtil must record a bare URL, meaning one with an empty description or a description equal to the URL, on a Postable host. ContentRenderer must turn those URLs into UniversalCardView. Labelled links stay as text. I should check that PostData implements Postable. One edge case remains open: each bare link calls setNeedParsingLinkList with a set holding only that link. If that call replaces the set instead of adding to it, a post with several bare links probably keeps only the last one, so that setter needs a look. The test should open a thread, take the first link item of a post with a bare link, wait for the card's data and check that the preview text appears.